The public transport card lookup screen in Kyy_Ggjt misbehaves in several ways. When the user scrolls to the bottom several times quickly, or while a query is still running, extra page requests go out, and the page number drifts away from what is actually loaded. Rows can be repeated or pages skipped. If card validation throws or the network fails, the progress dialog stays on screen. Card numbers typed with stray spaces fail the lookup. The activity also stays registered for network events after it is closed. Paging should follow the loaded data, errors should clear the dialog, and input should tolerate whitespace.

Right now the load-more handler checks `totalsize` against `listItems.size()` and, if more rows remain, bumps `pageindex` by one and calls `BusDate()`. Nothing stops it while `buscxtask` is still running. Each extra scroll event raises `pageindex` again and starts another request, so the counter runs ahead of the data. I'll return early when `buscxtask` is non-null and its status is `RUNNING`. That is simpler than a separate busy flag, because the task reference already holds that state. I'll also compute the page from the data itself, as `listItems.size() / pagesize + 1`, rather than incrementing. Then even a failed or dropped request can't leave the index out of step. With 20 of 23 rows loaded and a page size of 10, that gives page 3, which is the right next page. The "no more data" case, where the sizes are equal, stays as it is. One thing still needs a look: a partial last page, say 13 rows, would ask for page 2 again and might add duplicates. That depends on how the server pages results.

In the validation task's `onPostExecute`, the catch block only prints the stack trace, and the network-failure branch only shows a toast. In both, `cusproDialog` is left showing. I'll dismiss it in both places and add a "验证失败" toast in the catch, so the user sees something happened. The card number field `kh` is read when the task is constructed. Trimming it there handles leading or trailing spaces from pasting.

I'll add `onDestroy` to remove this activity from `NetworkListener.mListeners` before calling super, so a closed screen stops getting callbacks. I should check that the activity is added to that list somewhere. To test, fire repeated scroll events during a query and confirm only one request goes out. Also check that the computed page matches the row count, that the dialog closes on both failure paths, and that a padded card number validates.